The defense scoring screen is hard to maintain because every value it edits appears to be a passing setting. The interception box saves into a field called passCompletionPoints, the yards-allowed ranges live in interceptionRanges, and so on. Reading the code, nobody can tell whether the save and load pairings are correct, and a careless edit could quietly send a value to the wrong field. I want the defense settings reached and named as defense settings. Each field should be named for what it scores, so the screen reads correctly. Behaviour and stored pairings must not change.

Right now activityScoringDefense reaches its settings through team.scoring.passing, which is a PassingScoring. The ScoringSettings comment says that class actually scores defense. The fifteen edit boxes map to fields named for passing, rushing and receiving. interceptionEdit goes to passCompletionPoints, tacklesEdit to kickingPoints, assistedTacklesEdit to defensePoints. The five range lists are in the same state: specialTeams TD yards are held in completionRanges, defense TD yards in passYardRanges, yards allowed in interceptionRanges, points allowed in attemptRanges, and interception return yards in touchdownYardRanges. The code works because saveScoring and loadScoring use the same mismatched pairs. Nobody can check that by reading, though, and the comment on saveScoring already warns that one slip moves values between fields on every pause and resume.

The cause is in ScoringSettings, not in this screen. Its section fields have names unrelated to their content. The PassingScoring instance is called passing even though it holds defense. Its members carry offence names such as bonusPerUnit, rangeMultiplier and fumblePoints. I could add comments here that map each box to its odd field, but that leaves the trap in place for every other caller. So I rename at the source. The ScoringSettings section fields become passing, rushing, receiving, kicking and defense, matching what each scores. The members of PassingScoring become interceptionPoints, sackPoints, tacklePoints, defenseTouchdownYardRanges, pointsAllowedRanges and so on. I am not renaming the calculator classes themselves. The ScoringSettings comment will say plainly that their names still don't match their sections.

This file then changes mechanically, with every pairing kept exactly as it is today. interceptionEdit still reads and writes the field that used to be passCompletionPoints, now called interceptionPoints. The same holds for the other fourteen boxes and for each label's formatLabel call. In onActivityResult, each request code must keep writing the list that onClick opens for the same layout. The unit string must also still match: "Points" for points allowed, "Yards" for the other four. fromFloats rebuilds labels from that unit. The doc comment on saveScoring should name team.scoring.defense.

Other code has to follow. ScoringSettings's isConfigured, calculatePoints and describePlayer need the new section names. PassingScoring's playerBonusPoints and its comment refer to the renamed members, and rangePoints' parameter is now pointsPerYard. activityScoringInitialization copies each section from a source team and must use the new names too. The other scoring activities probably have the same problem and need the same treatment. One risk needs a look. If team settings are persisted by field name through serialization, a JSON mapper or reflection, renaming fields would break existing saved teams. If so, the stored keys need an explicit mapping to the old names.

The edge cases are mostly about keeping meaning stable across the rename. PassingScoring counts defenseTouchdownYardPoints and defenseTouchdownYardRanges only for checked entries, but applies interceptionReturnYardPoints and interceptionReturnYardRanges to every entry. That is the old bonusPerUnit/passYardRanges versus fumblePoints/touchdownYardRanges split, and it has to carry over exactly. In calculatePoints, defense is added only when profile.defense.yardsAllowed is not -1000. Offensive players must still get no defense points.

A test should fill all fifteen edits with distinct values, call saveScoring and then loadScoring, and assert each edit shows its own value. It should also check that each value lands in the defense field named after its box. For each of the five range layouts, the test should send a result through onActivityResult, then confirm that onClick on the same layout opens that same list. A scoring regression should confirm calculatePoints gives the same totals for a known profile as before. A round-trip of a previously saved team would confirm nothing is lost on load.